The account recovery modal's close button is invisible and unlabeled, because it has no content. Users can't see how to dismiss the dialog, and screen readers have nothing to announce. Separately, LinkedText can lose text when the link string appears more than once in the raw text.

In AccountRecoveryModal the IconButton gets a padding modifier and presumably an onClick, but its content lambda is empty. The tap target exists yet draws nothing and has no accessibility label. I'll put a Material Icon inside it using Icons.Filled.Close, with the contentDescription "Close" so TalkBack announces it. That needs imports for Icon, Icons and the filled Close icon. It requires the material-icons artifact on the classpath, which I still need to confirm in the build setup.

In LinkedText, rawText.split(link) splits on every occurrence. If the link appears twice, split[1] holds only the text between the first and second occurrence, and everything after that is silently dropped. Passing limit = 2 splits only at the first occurrence, so after keeps the rest of the string, including any later repeats of the link. The comment guaranteeing at least two pieces still holds. A test should give rawText with the link appearing twice and check that the rendered text keeps all of it.